Tapping a saved custom alert in the alerts list opens the alert detail screen as a blank new alert instead of the alert that was tapped. Users cannot view or edit an existing custom alert. The detail screen should show the tapped saved alert, so it can be reviewed and re-saved.

Right now DetailScreenLambda's invoke calls AlertDetailHost.Content with only the searchField and navController. The host therefore always builds a fresh alert, either of the given type or a flight number alert when the arguments name none. The navigation arguments hold no alert identity at all, so the screen has no way of knowing which saved alert was tapped. The cleanest fix is to read that identity from the existing argument holder. The lambda already keeps args as a Lazy that yields AlertDetailViewModel, so I add an alertId to that holder and pass it through to Content as a new parameter. The other options would be a global or a separate lookup, and both are worse than using the navigation arguments.

Several other pieces have to change with it. AlertDetailViewModel gains alertId and reads it from the bundle. The navigation action puts "alertId" and "searchFieldName" into the bundle. AlertDetailHost.Content gains the parameter and looks up the saved alert by id in an effect, replacing alertState and originalAlert when it finds one.

A null or unknown id has to keep the new-alert behaviour. Tests should check two cases: opening with a saved id shows that alert and treats it as the original, and opening with no id still starts a new alert from searchFieldName.